The level-unlock dialog asks for its two payment orders as soon as the dialog is built. At that point the goods model (price and related data) may not be set yet, so the QR codes can reflect the wrong or missing product. Orders should only be requested once the goods model is known.

Right now `startCreateOrderTask()` runs at the end of view setup, right after `ButterKnife.bind` and the EventBus registration. The goods model is supplied later, in the method that fills `mLevelUnlockDescribeTxt` and `mLevelUnlockLevelTxt` from `goodModel.price` and `levelid`. Any order request that depends on `goodModel` therefore probably runs with null or stale data. I will move the call to the end of that method, after the texts are set, so the order is built from the model that was just assigned. The class doc comment needs to say that orders are requested when the goods model is set, not when the dialog is built.

This brings two edge cases. If the model setter is never called, no orders are made and no QR codes appear. If it is called more than once, it starts a new order task each time. Callers probably set `levelid` before the model, since the text uses it, but I still need to check their order. A test should confirm that no order request happens at construction and that exactly one happens, carrying the model's data, after the model is set.